FieldsConfigurationList, like many model classes, calls its equality helper through an opaque `rd.Intrinsics` class with cryptic one-letter methods. It should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so equality code is readable and relies on a known, supported library.

Today `equals` in FieldsConfigurationList compares `Fields` and `InternalLearning` by calling `Intrinsics.b` from an `rd` package. The name tells a reader nothing, and the helper lives outside the Kotlin runtime the class already uses, since it imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-aware equality check the old helper is probably standing in for. Then the comparison reads plainly and no longer depends on the unclear class. Rewriting it as `Objects.equals` is possible, but keeping the Kotlin helper is consistent with the rest of the codebase.

This is one file in a broader sweep. Other classes also call `Intrinsics.g`, which maps to `checkNotNullParameter`, so every remaining `rd.Intrinsics` user has to move over before that class can go; I still need to search for them. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a difference in either member breaks equality.